The update banner tracks the APK the user dismissed in a state holder called `installedSuccessfully`. That name is misleading: the value is set when the user dismisses a ready download, not when an install succeeds. It should be renamed so the name says what it holds and readers don't misjudge the banner's logic. Behaviour must stay exactly the same.

Today `AppUpdatePrompt` remembers a `MutableState<File?>` named `installedSuccessfully` and computes `hasDownloaded` as "a downloaded APK exists and it is not equal to that holder". The holder is passed down through `AppUpdatePromptContent` into `AppUpdateDismissAction`. The only writer I know of is the dismiss action, which copies `downloadedApk.value` into it when `hasDownloaded` is true. The comments in both places already describe it as "no longer counts as ready". Nothing in these paths records a successful install, so the name suggests a meaning the code doesn't have. I should still check the rest of the project for other writers.

I'll rename it to `dismissedApk` everywhere: the local in `AppUpdatePrompt`, its comment, the parameter of `AppUpdatePromptContent`, and the constructor property of `AppUpdateDismissAction`. I'll keep the type, the `remember` placement and the argument order unchanged so call sites still line up. A wider rework, such as storing a version number instead of a `File`, isn't needed for a clarity fix. Existing tests should pass unchanged. One worth having checks that after dismissing a ready download, the banner stays hidden for that same file but shows again for a different downloaded file.